The view binding classes for the group list screen, and the other activity bindings next to it, implement an interface and call a lookup helper from the `u5` package under unclear names (`a_2`, `b_2.a`). That hides what these classes are. It also couples them to a package nobody recognizes. We want these bindings to be ordinary AndroidX view bindings, so they read and behave like the standard ones. Root access and required-view checks must stay the same.

Right now ActivityGroupListBinding implements `u5.a_2`. Its bind method resolves each required child with `b_2.a(rootView, id)`: group_list_container, iv_back_arrow, iv_info, toolbar and tv_your_groups. Whenever a lookup returns null, it breaks out of the `missingId` block, so the id left in `id` is the one reported. Going by how they are used, `a_2` is probably the binding contract and `b_2.a` probably a find-child-by-id helper. The names say nothing about either.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping each call site as it is: the casts, the null checks and the `break missingId` flow all stay. That way the missing-view error still names the right id and the field order doesn't move. I could keep the `u5` types and just rename them. That would still leave a private copy of something the AndroidX viewbinding artifact already provides.

The same swap is needed in the sibling bindings: group feed, full video view and group awareness, plus any others that import `u5.a_2` or `u5.b_2`. Some of them look up a plain `View` and then hand it to a nested binding's `bind`, as header and footer do in the full video binding. Those calls still work if `findChildViewById` has the same signature, but I need to check that. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses the `u5` types before removing them. A test should inflate each layout and bind it. It should also check that a layout missing one id throws with that id's resource name.